When changing the password fails because the request never completes or the server's reply can't be read, the screen shows nothing and the user can't tell whether the password changed. A failed change-password request should show a clear "Request failed, please try again." message, the same text the login flow uses.

In change_password_activity, the background task posts the form with OkHttpClient and stores the reply in the `response` field. If the call throws, the catch only prints the stack trace and returns "done", so `response` keeps whatever an earlier run left in it. onPostExecute parses `response` as JSON. It shows a success message when "success" equals "True" and otherwise shows the server's "Error" text. A reply without those keys, or one that isn't JSON at all, lands in an empty catch, so the user sees nothing. When `response` is null, the null-check has no else branch, so likewise nothing is shown.

The fix is to set `response` to null at the start of doInBackground, so a failed call can't reuse a stale reply. I also show "Request failed, please try again." both in the JSON catch and in a new else branch for the null case. That is the same wording login now uses for a failed request, which keeps the app consistent. A test should point the change-password endpoint at an unreachable address and expect that toast. A second test should check that a reply missing "success" produces the same message.